The slider's change-event label always reads "From Year: ", whatever the page wants it to say. Authors need the label text before and after the value to come from the slider's configured prefix and postfix. Large range values also need to render as plain integers in the generated script, not locale-formatted numbers.

Right now the renderer subscribes to the slider's "change" event with V$.widget.slider.convert and passes a literal prefix of 'From Year: ', so every slider shows that label. The component already has prefix and postfix settings, probably through getPrefix and getPostfix, so I'll write both values into the options object instead. Both go inside single quotes, so a value holding a quote would break the script. If either one can be null I need to check what the component returns, because a null would print as the word null.

The second problem is in building the slider constructor arguments. MessageFormat.format("{0}", slider.getRange()) applies the default locale number format. That means a range of 1000 becomes "1,000", which injects an extra argument into the JavaScript call. Using {0,number,#} gives plain digits in both the dual and single branches. A test should render ranges of 1000 and above and check there is no grouping separator, and check that a custom prefix and postfix show up in the subscribe options.